The message center DAO still uses the entity's older accessor names for the message body, display name, chat type, server message ids and the follow, at-all and at-me flags. The entity now exposes these fields under names matching the conversation model. The DAO should read and write them through those names so the two stay consistent and the code builds against the current entity. The stored data must not change: the same columns map to the same fields, and the online/offline flag rules and the read-marker handling behave exactly as before.

The DAO does three things with MessageCenterEntity. It builds entities from a cursor, reading columns by name. It collects base message ids for entries with an empty body, bucketed by chat type: 6 for topic, 2 for group, everything else for p2p. And it applies online and offline updates. When matching an existing row, chat types 1 and 7 are keyed by opposite uid and all other types by gid, together with both server message ids. Every one of these paths goes through the entity's old accessors: getMsgBody, getType, getBaseMsgId, getMsgId2, setFollowMe, setGroupAtAll, setGroupAtMe, and the hasGroupAtMe and hasGroupAtAll checks.

The entity now presents these fields under the conversation-style names: content, nickname, chatType, sBaseMsgId, sMsgId2, followConversation, notifyState and atState. It checks the at and notify flags with isAtMe and isNotifyOn. The DAO needs to follow. This is a naming alignment, not a change in behaviour, so the column-to-field mapping stays put. COLUMN_MSG_BODY still feeds the body, COLUMN_OPPOSITE_DISPLAY_NAME the name, COLUMN_TYPE the chat type, COLUMN_IS_GROUP_AT_ALL the notify state and COLUMN_IS_GROUP_AT_ME the at state. The existing comments stay accurate too: is_reply_me is neither read nor written, and the receipt column is true only when it holds 1.

I could add the old names back on the entity as aliases and leave this file alone. That keeps two names for every field, though, and the next reader has to work out which one is canonical. Renaming the call sites here is mechanical and keeps the DAO speaking the same vocabulary as the conversation code it already works with, such as ConversationCache and Conversation.getMsgReadSbmi.

The edge case I care about is the at and follow handling. The comment there says online events store -1 and offline events store 1, and that only flags already set get changed. hasGroupAtMe and hasGroupAtAll presumably tested for a nonzero value. So I need isAtMe and isNotifyOn to mean the same thing, nonzero, and not just "equals 1". If either treats -1 as unset, an at flag that arrived online would never be moved to the offline value. That needs a look in the entity before I rely on it. The read-marker check is unchanged in meaning: a base id at or below the conversation's msgReadSbmi clears the unread count and copies the conversation's read markers onto the entity.

In the branch that updates an existing row, the entity values now come from the new getters, getFollowConversation and getNotifyState. The targets are still existEntity.setFollowMe, setGroupAtAll and setGroupAtMe, and the at-me value is still read with getGroupAtMe. I keep that scope for now. Whether those older setters and that getter still exist on the entity, and whether they write the same fields as followConversation, notifyState and atState, still needs a look. If they drifted apart, this update would write to the wrong place. Beyond this file, I should search the project for other callers of the old accessors, since the entity change probably touches them too.

A test should insert a row with known values in every column, read it back and assert each new accessor returns what was stored. That should include the receipt column holding 1 versus another value, and the flag columns holding -1, 0 and 1. A second test should apply online and offline atme, atall and follow events to an existing row and check that only nonzero at and notify flags flip to -1 or 1. A third should feed entities with empty bodies of chat types 6, 2 and something else, and confirm each base id lands in the right bucket.